The layout listener that drops in-app messages when the system blocks the screen is still tied to the old pieces. It requires the concrete message controller holder as its observer, it gets the in-app lifecycle tracker through the old accessor, and it reads the tracker's old activity field. The in-app tracker and its provider now expose the current activity under a different name, so this listener is out of step. It should work against the narrower layout-callback contract and the current tracker API, and its blocking and cleanup behaviour should stay the same.

Today SystemConditionLayoutListener holds a NotificationErrorHandler, a MessageControllerHolder observer and a string key. On each global layout it looks up the notification component and throws a NotificationException("Component not found") if there is none. It then reads the activity from InAppMessageLifecycle_Provider.INSTANCE.get().activity and wraps it in a WeakReference. While the activity is blocked, the listener stays attached and the observer is not told. When the blocker clears, the code checks tracker.activity. If it is null, only the key's entries in InAppLifecycleManager.listeners and observers are dropped. Otherwise it tries to detach from the tracked activity's window and decor view.

The tracker API has moved. The provider is now reached through provide(), and the field is currentActivity; the new in-app test already resets it through that path. So every read here has to follow: the initial lookup and both tracker checks. I'm also narrowing the observer type to LayoutCallback. This listener only needs a callback to fire once layout is allowed, not the whole controller holder. The narrower type lets the controller, or anything else, register without the listener depending on its internals. I am keeping the null-activity branch and the "missing window, decor view or observer" handling as they are. Only the names change, not the decisions.

Other callers that build this listener with a MessageControllerHolder probably need a look, to confirm that they pass something implementing LayoutCallback. Remaining uses of the old get() and activity names elsewhere also need checking. A test should show three things. While the activity is blocked, the listener stays registered and the callback is not invoked. Once unblocked with no tracked activity, the key's entries are removed from both registries. With a tracked activity, they are removed after detaching.